The form data generators, including the visa/VVIT question builder, set each question's keyboard with bare numbers like setInputType(0), 1 or 2. Anyone reading or editing these long question lists has to remember, or look up in a legend comment in some other class, that 0 means no keyboard, 1 plain text and 2 numeric. That makes mistakes easy and review slow. I want every such call to read by its meaning, using Android's own input type names, across all generator classes. What each question accepts and how it behaves must not change.

The VVIT builder creates dozens of QuestionModel objects in long straight-line blocks. Each block sets a name in Arabic or English, then calls some of setClickable, setEnabled, setVisibility, setRequiredField, setQuesID and often setInputType. The input type is always a literal: 2 for numeric fields such as the PSD approval book number and the IDs 600, 803, 23, 28 and 29, 1 for text fields such as names, employer, company and address, and 0 for clickable entries such as the two with quesID 16 on each page. Nothing here says what those integers mean. Some sibling generators carry a one-line legend comment listing the android.text.InputType values, but this class does not, so the meaning lives in the reader's memory.

The fix is simple. These integers already are android.text.InputType values, so I use the framework's names: TYPE_NULL for 0, TYPE_CLASS_TEXT for 1 and TYPE_CLASS_NUMBER for 2. They are compile-time int constants with exactly those values, so the integer passed to setInputType stays the same at every call site. I could define local constants in QuestionModel or a shared helper, but that would copy a mapping Android already owns and could drift from it. I could also put a legend comment at the top of this class, like the other generators have, but a comment beside one call does not stop someone from typing the wrong digit at another call hundreds of lines away. Using the framework names also lets me delete those legend comments in the sibling classes, since the code now says what they said.

This class needs an import of android.text.InputType. The package probably already depends on Android through AppUtil, so that adds no new dependency. Because the constants are inlined at compile time, plain JVM tests that build these lists should still run without the framework present. I still want to confirm that the test setup compiles against the Android jar.

This has to be purely mechanical. I keep every literal exactly as it maps and do not question any field's choice of keyboard, including the numeric type on clickable selector fields like Application Type and Country of Submission. Changing any of those would be a behaviour change and belongs in separate work. Existing comments such as the one noting that input type 0 appears only on the two clickable fields stay in place; they describe the same value and still read correctly next to TYPE_NULL. The same treatment goes across the other generators, such as the card replacement and signup classes. One case there is worth handling carefully: the password value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and I write it as that bitwise OR, not as a single made-up name, so the value stays exactly 129.

I must check that no call site is missed. A search for setInputType with a numeric argument across the DataGenarator package should come back empty when I finish. I should also check that no value outside 0, 1, 2 and 129 shows up, since any other value would need its own mapping.

A test should pin down that the generated question lists are the same as before. For a few representative questions it should check the input type: quesID 600 and 803 are 2, the Full Name and Address entries are 1, and quesID 16 is 0. On the signup side, the password fields should still be 129. A wider check would compare every question's input type, in order, against a stored snapshot taken before the rename, so any slip in the mapping shows up at once.